The tile accent colours in the theme package (tileGold, tileGreen, tileCoral and the rest) use lower-camel names, unlike the usual Compose convention of PascalCase for top-level Color constants. They should follow that convention everywhere they are defined and used, so the code reads consistently and style checks stop flagging them.

This file's MySpacePaymentsGroup imports tileGold and tileGreen from the theme package. It passes them as the tint of two SpaceMenuRow entries: the subscription row, which opens SUBSCRIPTION or PREMIUM depending on store.isPremium, and the payments row, which turns its divider off. The only issue is naming. The theme constants are moving to PascalCase, so this file has to switch its imports and both tint arguments to TileGold and TileGreen. Behaviour and colours stay the same.

I am renaming outright rather than leaving deprecated lower-case aliases. Aliases would keep two spellings in circulation, and the callers are all internal. That means every user has to move at once: the people group, the photo tips list, the country setting row, the app-lock toggle, the empty-state cards, and a comment in the important-conversations card that names the colour. Other call sites probably exist too. A project-wide search for the old names, plus a clean compile, is the real check. Screenshot tests, if there are any, should show no visual difference.